On the second main tab, loading the list of interest tag types uses a subscriber that knows nothing about the screen. When the request fails, the view gets no error feedback or state change. The failure should reach the page like other requests do, so users are not left looking at a blank or stalled screen.

In MainFragment2Presenter, the call to mMineApi.getUserHobbyTags("") (the empty id asks for all tag types) goes through ResponseTransformer bound to the lifecycle. It then subscribes with a ResponseSubscriber built with no arguments. The success path builds a list with a synthetic "all" entry at index 0. Because the subscriber has no view, its shared error or loading handling probably has nothing to report to, so failures go nowhere the user can see. ResponseSubscriber likely has a constructor that takes a view and routes errors or loading state to it, and passing the presenter's view is the smallest fix.

The alternative is overriding an error callback here and calling view methods by hand. That would duplicate whatever the base subscriber already does and drift from the other requests. I still need to check which view interface that constructor expects and that MainFragment2View satisfies it. I also need to check whether it shows a loading indicator that could clash with the page's own refresh state. A test should confirm that a failed tag request surfaces an error on the view, and that success still puts the id 0 entry first.